The claim-zone check in the grappling listener keeps a per-claim boolean under a misleading name, `isCuboid`, and other ability listeners give the same flag names of their own. This makes it hard to follow which message applies in which zone. The flag should be named consistently across listeners so it reads as the claim's PvP setting.

In Grappling's handler, the loop over claim keys builds a CuboidSelection for each claim. It then reads a boolean from the claim config into `isCuboid`. If the flag is false and the player is inside the selection, the event is cancelled and one configured message is sent. If the flag is true and the player is inside, the event is also cancelled but a different message is sent. The name is wrong: the selection is always a cuboid, and the flag only chooses between the two messages. Sibling listeners call the same value `claimDisabled`, `isRoad`, `claimFlag` or `enabled`. I'm naming it `pvp` everywhere, since the branches probably split PvP-enabled claims from safe ones. That reading comes from usage and still needs a look against the claim config.

This is a pure rename. The config lookup, the conditions, the cancellation and the `break` stay as they are. No behaviour should change, so the useful test is a regression check. For a player inside a claim, each flag value should still cancel the event and send its own message. A player outside all claims should still fall through the loop untouched.